Text fields built through the Groupie text input item have no way to cap how many characters a user can type, unlike a layout using android:maxLength. Screens that need a length limit, such as fixed-size codes or short names, cannot enforce it through this item today.

Right now TextInputItem forwards things like inputType, imeOptions and the text cursor drawable to the TextInput it binds, but there is nothing for limiting length. The TextInput view wraps an editText, so the natural fix is to expose a setMaxLength on TextInput that appends an InputFilter.LengthFilter to the existing filters, not replaces them, so any filters already set keep working. The item then takes an optional maxLength, defaulting to null, and applies it only when present, mirroring the imeOptions pattern so existing callers stay unaffected.

One edge case worries me: views are recycled in bind, and each call appends another LengthFilter. Repeated binds stack filters, and a recycled view whose item has no maxLength probably keeps an earlier cap. That needs a look. A test should check that typing past the limit is truncated and that a null maxLength leaves input unrestricted.